RenderGob in PlatformInterface is hard to read because of its parameter names. It takes a Gob but calls it "font", and the int it passes to drawRegion as the transformation is called "idx". The comment about centring the scaled image speaks of "frame 0" being used for every idx. Anyone reading or calling the method gets the wrong idea of what it takes. The names and the comment should say what the values really are, with no change in behaviour.

RenderGob shifts x and y by gob.getOffsetX and getOffsetY for the given int. It then works out the scaled width and height from getWidth(0) and getHeight(0) and moves x and y so the scaled image stays centred. Next it saves the canvas, applies the smScale, smAngle and smRotate transform, and calls g.drawRegion with that same int in the transformation slot. So the int is a transformation, not a frame or glyph index, and the object is a Gob, not a font. The names "font" and "idx" are probably left over from other rendering code and they mislead: a reader of the comment would think frames are involved.

I only rename things here. "font" becomes gob and "idx" becomes transformation, and every use in the body changes to match. I also reword the comment to say the untransformed size, index 0, is used whatever the transformation. I keep the worked example of width 40 at scale 1.5 moving x by -10, since it still holds. I leave the call to getWidth(0) alone. Changing which size is used would change behaviour, and that belongs in a separate change if anyone wants it.

Java parameter names are not part of the signature, so callers need no change, and nothing else has to be edited. No test is needed beyond checking that rendering looks the same as before. An existing drawing check, if there is one, should still pass unchanged.